In AutoCardItemProvider, the Bitmap passed to the image-load callback and to resizeBgView is named `resources`. That reads like Android's Resources object, which is confusing inside a provider that also handles a Context. The parameter should be named for what it actually is, so readers don't misread the background-resizing code. Behaviour must stay exactly the same.

Today the ImageLoadListener's onReady receives a nullable Bitmap called `resources`. If it is non-null, it goes to resizeBgView, which takes a Context, a Bitmap also called `resources`, and the target ImageView. There it reads the height and width, computes padding and layout params, and finally calls setImageBitmap with the same value. Inside a method that also holds a Context, `resources` looks like a Resources instance, so a reader could easily think `resources.height` is something other than the bitmap's size.

I'll rename the parameter to `bitmap` in both places and update every use: the null check, the height and width reads, and the setImageBitmap call. It's purely a local rename. resizeBgView is private and onReady's parameter name is internal to the override, so no callers elsewhere need to change. Behaviour is untouched, including the null case, which still leaves the background unchanged. No new test is needed; the project should just still compile.